In RoomMapUtil, the method that scales the room map bitmap stores the result of Bitmap.createScaledBitmap in a local variable only to return it on the next line. This adds noise and static-analysis warnings. Return the scaled bitmap directly, with no change in behaviour.

The method works out an integer scale. It takes the smaller of two floors: the screen width over the source bitmap's width, and the screen height minus maxTop over the source height. It then calls Bitmap.createScaledBitmap on bm with the source dimensions times that scale, with filtering on. It assigns that to bitmapScaled and immediately returns it. The local adds nothing, so I return the createScaledBitmap call directly. This is the smallest cleanup and leaves the arguments and call order exactly as they are.

The nearby comment notes that createScaledBitmap throws when the size is zero. That happens if the floored scale comes out as 0. I am not touching that behaviour here, because this is a pure refactor. No callers need updating, since the signature and return value stay the same.